MainActivity's view setup casts the results of findViewById to View for the rotation and ads indicators. Those casts do nothing and draw lint/IDE warnings. Removing them keeps the view binding readable and is part of a wider tidy-up of redundant code across the app.

In MainActivity, rotationIndicator and adsIndicator are assigned with (View) findViewById(...). findViewById already returns a View, so casting to View is redundant. The other fields in the same block are cast to RelativeLayout or ViewPager, and those casts do narrow the type. I leave them alone. Whether they could go too depends on the compile SDK's generic findViewById, and I don't want to widen the scope without checking that. For the two View fields I simply drop the cast. Nothing about behaviour or types changes.

The same cleanup goes through other classes. That includes redundant Calendar clones, fully qualified Intent and Build references, unused temporaries, and dead lookups in CleanJunkActivity. No test is really needed. A successful compile and the same indicator behaviour when the pager is used are enough to confirm it.